On the send-address form, tapping send with no mail app installed crashes the app, because nothing handles the mailto intent. The user should instead see the same sharing-failed alert used elsewhere. Returning to the screen should also resume its banner ad, which currently stays paused.

Today SendAddressActivity builds an ACTION_SENDTO mailto intent, calls startActivity, and then finish() so Back does not return to the filled form. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app dies. I wrap only the startActivity and finish() pair in a try and catch ActivityNotFoundException specifically, not a broad Exception. On failure I call ShowAlert with R.string.msg_sharing_failed and do not finish(). That keeps the user's typed fields so they can retry or copy them. The sibling activities, MoreActivity and SendLocationActivity, get the same treatment, which keeps the message consistent.

onResume is currently empty apart from super.onResume(), so the adView paused elsewhere is probably never resumed. I add adView.resume() there. A Robolectric test should pin two things. First, with no mail handler present, a send shows the sharing-failed alert and the activity is not finishing. Second, onResume calls resume on the AdView.